The import guide form plugin carries several local variables whose names are misspelled or misleading. One is `syncParmaDo`, which should read "Param". Another is `fileInfoModeJson`, which drops the "l" from "Model" and appears in four methods. A third is `idbModel`, which names something it is not; it is really a field mapping model. These names make the code harder to read and search, and they invite the same typos to spread. Please tidy the names so each one says what it holds, and keep behaviour exactly the same.

The plugin reads the uploaded file's description from the "stepconfig" model value at index 0 and deserializes it into an `FSAFileInfoModel` through `FSAJSONUtils.cast`. It does this in `startImport`, `getCompleteInfo`, the stop-execution branch of the message box callback, and `removeFile`. Each time the JSON string lands in a local called `fileInfoModeJson`, while the object it becomes is called `fileInfoModel`. That mismatch looks like a typo and makes it awkward to grep for the pair. I will rename it to `fileInfoModelJson` in all four places so the string and the parsed object share a stem.

In the step-display code, the sync parameter record is loaded with `BusinessDataServiceHelper.loadSingle` from "fsa_syncparam". Its selected fields are "number", "name", "tablenumber" and "tablename", and it is stored as `syncParmaDo`, where "Parma" transposes "Param". The variable is null-checked and then read four times to populate the form fields. I will rename it to `syncParamDo` consistently across the declaration, the null check and all four `getString` calls. If I miss one, the build breaks immediately, so it is self-checking.

In the mapping-validation loop, each row builds an `FSAFieldMappingModel` from `dimType`, `paramFieldNumber`, `fileSrcField` and `defaultValue`. The result is added to `mappingList`. The local is named `idbModel`, which is unclear and hints at some other kind of model. It is only used for the one `add` call. `mappingModel` reads naturally next to `mappingList` and the `mappingWithTimePatternModel` built just after. I need to check that no other `mappingModel` is already in scope in that loop body or the enclosing method. Otherwise a shadowing or duplicate-declaration error appears; if one exists I pick another name.

I am deliberately not pulling the repeated "read stepconfig 0 and cast" sequence into a helper, even though four copies invite it. That would change structure, not just naming, and would mix a refactor into what should be a purely cosmetic cleanup. The same goes for the missing null check on `fileInfoModel` in `removeFile` and `startImport`, which `getCompleteInfo` does guard against. Changing that would alter behaviour, so it stays out of this change. The Chinese comments and the English explanatory comments remain untouched.

All renames are method-local, so nothing outside the file can depend on them. No public API, field, entity key or string literal changes. The model keys "stepconfig", "number", "name", "tablenumber" and "tablename" and the entity "fsa_syncparam" stay identical. After renaming, I will search the file for the old spellings `fileInfoModeJson`, `syncParma` and `idbModel` to make sure none are left behind.

There is no new behaviour to pin down with a test. Compilation is the main guard, and the existing flows for import, completion info, stop and temp-file removal should behave exactly as before. If the guide form already has tests, running them confirms nothing shifted.